Our Robolectric UI tests press buttons by calling performClick() directly on views. That call fires the click listener even when a real user could not tap the view: when it is hidden, disabled, or inside a parent that is not shown. A test can therefore pass while the screen is broken, for example with a login or assign button that never becomes enabled. Presses across the sign-in, onboarding, team, favourites, maintenance and account tests should behave like a real finger. A press on a view the user cannot reach should fail the test with a clear message.

Today every screen test, plus helpers such as openSignUp and pick in OnboardingSteps, openTeamTab in TeamScreens and openForgotPassword, calls performClick() on whatever findViewById or AppHost.row returns. performClick() only runs the listener. It ignores visibility, the enabled flag and whether the view is attached to the window. The AssignCourses test shows the risk. It asserts that t_assign_btn is disabled before a course is chosen, but nothing would stop a later performClick() on that disabled button from sending the assignment anyway.

I'll put one static tap(View) on AppHost, next to the existing row helper, so every test shares the same rule. It should check that the view is non-null, attached, shown all the way up its parents and enabled, and throw an assertion naming the view otherwise. Only then should it deliver the click. A checked-in-each-test assertion would be scattered and easy to forget, and a custom shadow would change behaviour for app code too. A helper the tests call explicitly is easier to read. Every call site swaps mechanically, including the KVKK consent checkboxes, the picker rows in pick, and the results of AppHost.row.

The edge cases to watch are these. The FavouritesTest pages come from a pager, so the "shown" check has to accept the page that is actually on screen. Some pages may sit off screen in a ViewPager, so I need to check how page() finds them. The sign-in consent flow taps login_button before consent is given and expects to stay on SignInNewActivity, so that button must really be enabled then, and tap will now prove it. The maintenance retry is tapped twice on the same activity, which must still be attached. Tests for the helper itself should pin down that tapping a GONE view, a disabled view and a null view each fail, and that a visible, enabled view fires its listener exactly once.